The combined search results list no longer builds against the reworked shared list adapters. The adapters for the article, consult, test, and listener sections now expose a different way to fill rows and to read a row back. The listener adapter also now needs an Activity rather than a plain Context. Until this list uses the current adapter API, the search screen cannot compile. Once it does, each section should again show its results, and tapping an article row should still open that row's scheme, just as it did before.

In its bind method, the composite search adapter builds a nested adapter for each section and fills it. For the article section it creates a UniversityAdapter with named arguments, isPrivate = false and isNewUi = true. It fills it with setData(true, list) and reads a tapped row back with getPostionData(position). The consult and test sections fill their adapters with addData(list). The listener section builds a ChatTalkAdapter from mcontext plus a page-name string, then calls addData(list). These calls no longer match the adapters as they now stand. ChatTalkAdapter now takes an Activity, and its addData wants a refresh flag. The base classes read rows back with getItem. UniversityAdapter probably no longer accepts those parameter names, so I pass false and true by position, keeping the same meaning.

For filling, I use addAll(list) on every section. Each nested adapter is created new, just before it is filled, so appending to an empty adapter gives the same rows that setData(true, …) used to give by replacing. A bare addAll also matches across all four sections. I could use ChatTalkAdapter's new two-argument addData instead, but that would leave the listener section as the odd one out. I still need to check that addAll on these base classes accepts a null list, because every bean list here comes through nullable chains.

ChatTalkAdapter needs an Activity, so I cast mcontext to Activity at that one call site. This adapter is constructed with a Context, so I still have to confirm that every caller passes an Activity. If one does not, the cast would throw when a listener section is bound. Changing the constructor would widen the change to the other callers, so I keep the cast and check those callers. The article click handler switches to getItem(position).scheme and is otherwise unchanged.

Other screens need the same migration: getPostionData becomes getItem, and the refresh-aware fill becomes setData(isRefreshing, list). A test should bind each section with a non-empty list and check the row count. It should bind a section with a null list and check that nothing crashes. It should also tap an article row and check that the matching scheme opens.